When the main screen is recreated, MainActivity.getInstence() keeps handing back the old, dead activity, so callers act on a stale screen. Tests even have to reset the cached instance by hand. Network failures in the main screen's request also report the wrong message and leave the HTTP client open.

Right now getInstence() only assigns MainActivityMe from me when the cache is null. After the activity is torn down and rebuilt, me points at the new instance, but the cached one never changes. Every later caller gets the destroyed activity. The test helper in StandIns works around this by nulling the private field through reflection before each launch. I'll refresh the cache whenever it differs from me instead of clearing it from outside. That covers both a first launch and a rebuild, and the reflection hack can go.

In the request method, the catch block builds msgE but sends msg, so the error text never goes out. I'll send msgE with what = -1. Exactly how the handler treats -1 still needs a look. I'll also shut down the client's connection manager once the response has been read. HoldSessionService has the same wrong-message bug. Its handler must also cope with a String obj where it expects a WebPage. A test should open main twice and check that getInstence() returns the second activity.